GainCouponActivity still uses the old frame library's click listener wrapper and request method. The library now exposes the double-click-guarding listener and a single send call instead. The screen should build against the current library API and keep its behaviour for the coupon claim button.

Right now couponGain is wrapped in DelegatingClickListener, which forwards clicks to the activity. When the claim button is tapped, the activity shows a progress dialog and calls receiveCashcoupon with the coupon id from data, using requestWithTag and request code 100 so the reply lands in case 100 of successHC. The frame package has moved to NoDoubleClickListener and a send method that takes the same context, code and tag. Sibling screens such as LoadingActivity and OptionsMessageItemProvider are being switched over to that API at the same time, so this activity has to follow or it will not compile.

The switch is mechanical. I swap the import and the wrapper, and replace requestWithTag with send, keeping code 100 and the "receiveCashcoupon" tag. couponClose stays a plain listener. Using NoDoubleClickListener on the claim button also probably blocks a second tap from sending a duplicate claim. A check should confirm that a claim reply still arrives in case 100 and that a quick double tap sends only one request.